The account-find response callback calls into the fragment through opaque helpers like access$8400 and access$16700, so a reader cannot tell what its early-return guard checks or which view it hides. Those calls should say what they mean, matching the meaningful names other callbacks on this fragment use.

Right now AccountFindResponseCallback.onResponse returns early when WibeeAccountFindFragment.access$8400 says so, then calls setVisibility(8) on whatever access$16700 returns, and only after that branches on success. The comments tell me the guard keeps a late reply from touching views and that the hidden view is the progress indicator, but the names say neither. The sibling listeners for this fragment are moving too: WibeeAccountFindResponseListener to isViewDestroyed and getProgressBar, and WibeeAccountFindClickListener to isViewDestroyed. I'll call those same two static helpers here so every caller agrees.

I'm keeping the static-helper form instead of reading fields directly, as the login callbacks do with viewDestroyed and progressBar. This fragment's other callers go through helpers, and I don't know that its fields are visible from here. Nothing should change in behaviour: same guard, same GONE value, same popBackStack order on success. I still need to confirm the two helpers exist on the fragment and return the same flag and view as before. A test should check two things: a response after the view is destroyed touches no view, and a normal response hides the progress bar before it pops the back stack.